The Thread library's script-side wrappers waitForThread, joinThread and sleepThread each declare their third parameter as "nano" with no type. The declared signatures are malformed, so any script that loads or calls these three-argument forms fails. They should declare it as an int, like threadID and milli, so that the timed waits and sleeps can be used from scripts.

ThreadProcessLibrary builds the library source as text. For waitForThread, joinThread and sleepThread it emits a header of the form "void name( int threadID, int milli, nano )". The last parameter lacks its type. The bodies pass threadID, milli and nano straight to SYSTEM_PROCESS_DRIVER_THREAD_joinThread or SYSTEM_PROCESS_DRIVER_THREAD_sleepThread. On the driver side, the three-argument forms of joinThread and sleepThread are registered as "int,int,int", so nano has to be an int there too. I only need to add "int" before nano in the three header strings. I leave the body lines and the separate two-argument forms alone. Other wrappers in the file may have the same slip, so I'll scan them while I'm there.

A test should compile the generated library source without a parse error. It should also call joinThread(id, 0, 0) and sleepThread(id, ms, ns) with int arguments and check that they reach the driver's three-int overloads. waitForThread forwards to joinThread in the driver, not to a wait native, and a test should pin that down too. Out-of-range values, such as a nanos value the JDK rejects, should stop the program with the driver's "Invalid time" message. They should not throw.